BattleField and its foe check carry no explanation. A reader has to work out for themselves that the rows describe the stage, that '#' marks a wall, what fallen holds, and what counts as an enemy. Short doc comments would save each new reader that work.

BattleField holds the static state of the stage in play. That means the player Actor2, the fallen Vector, the rows of the map and the kill tracking, and the class says none of this. The comment I plan for the class claims '#' marks a wall and a cell spans 384 units. Before I commit to those I need to confirm them against the row-parsing and coordinate code, because the lines I am touching don't show them. foe(a, b) returns true when b is not an Actor2. Otherwise it returns true only when exactly one of a and b is the player. So "anything but a character of a's side" is an accurate one-line summary, and it also covers the non-actor packets counted as foes.

I am changing documentation only. No behaviour changes, so no test is needed beyond checking that the file still compiles. I am keeping the comments short and not restating code. I am not renaming foe or the fields, since callers elsewhere probably depend on those names.